The AAC codec settings observers (muted, bit rate, sample rate, channel count) name their constructor and afterChange parameters obj and obj2. That makes it hard to tell which is the old value and which is the new one. Readable names are wanted, so the comparison and forwarding logic can be checked at a glance.

MutedObserver extends ObservableProperty and passes its first constructor argument to super as the initial value. Its afterChange override takes (property, obj, obj2). It casts obj2 to Boolean for the value it forwards, compares that with obj, and on a difference calls setMuted on the codec from AacCodec.Settings.getCodec, if that codec is non-null. By Kotlin's ObservableProperty contract, obj is the old value and obj2 the new one. Nothing in the names says so, and a reader could easily swap them.

The fix is a pure rename: initialValue for the constructor argument, oldValue and newValue in afterChange. Behaviour stays the same, with the same casts, the same null check and the same setMuted call. BitRateObserver, SampleRateObserver and ChannelCountObserver share this structure, so they get the same renames to stay consistent. Because nothing functional moves, existing tests that set each property and check the codec call only on a real change should pass unchanged.